GameContext still builds against the old engine package layout (lib.engine.core.gl...), which no longer matches the rest of the game. The rest of the game is moving to the new app.* packages. GameContext needs to compile against the same engine classes so the project builds consistently.

Right now GameContext imports GlScene, Body and EventListener from lib.engine.core.gl. It creates a layer from the GlScene and attaches an anonymous EventListener whose onEvent does nothing. Other files across the game (SceneManager, CloudLayer, LoadingScreen, RadarPanel, PeriodicTimer and more) are being pointed at app.scene.GlScene, app.ui.scene.Body and app.listener.Tickable. Those files also refer to several differently named old packages. If GameContext stays on its old path, the build mixes two engine layouts.

I'll switch the imports to app.scene.GlScene and app.ui.scene.Body, and use Tickable for the no-op listener passed to setEventListener. I'm keeping the onEvent override as it is. I still need to check that Tickable declares onEvent, because the other call sites override onUpdate or run. I also need to check that setEventListener accepts a Tickable. The behaviour should not change: the listener keeps ignoring every event. A compile of the whole project is the real test.